The user-account controllers, including the one that saves a user's password security questions, each hardcode their own full server address, and the hosts are not all the same. The user service host should be set in one shared place so that every call targets the same server and a switch touches only that place.

Right now SavePwdQuestionController builds its secretQaSave address from a literal string that carries scheme, host and port. The stored access_token from SharedPreferencesUtil is appended as a query parameter, or an empty token if none is stored. The sibling controllers (secretQaValid, auditHeadPicture, findPwdSendsmscode, logouty, getSecretQuestions and others) each repeat a similar literal, and they do not agree on the host. That drift is the real bug: related calls can reach different servers. I'll prefix the path with ApiConstant.BASE_USER_URL in every user controller together, not patch each literal.

Because the path is joined as "app_api/user/...", the base value has to end in exactly one slash. Otherwise the address gets a doubled or missing separator, so I need to check how it is defined. Everything else stays as it is: the token in the query string, the 1/60/-60 arguments to saveRequestParams, and the params map. A test should assert that the saved URL equals the base plus "app_api/user/secretQaSave?token=" plus the stored token. It should also cover the empty-token case.